Login types, status codes and event codes are passed around the SDK as bare integers such as 2, 3, 16 and 7. Readers have to decode them from comments, and a typo compiles silently. Each code should be readable by name wherever it is used, with no change in the values or behaviour.

Right now LoginClsConfiguration.init registers FacebookLogin under 2 and GoogleLogin under 3 with LoginFactory.registerLogin. Only comments, such as the class comment, say what those numbers mean. The activities that start a login pass the same 2 and 3 to AccountAction.login and to otherPlatformLogin, so the meaning is spread across several files and held together only by matching literals. I am doing the conversion across the SDK at once, using a shared Constants class with nested groups for login type, status code, event code and user type. Keeping the groups separate matters because the same integer means different things in each (7 is SWITCH_CANCEL as a status and ON_CHARGE_REQUEST as an event), so one flat namespace would be confusing.

The constants must keep exactly the old values: FACEBOOK 2, GOOGLE 3, and the same for the status and event codes. Registered login types, callback switches and observer dispatch all rely on those numbers. To be usable as case labels in the switch statements, they have to be compile-time int constants and not an enum. I still need to check the other registerLogin and login callers, and the event numbers 53 and 54 that remain literal. A test should check that LoginFactory resolves 2 to FacebookLogin and 3 to GoogleLogin, and that each constant equals its old literal.